The navigation settings presenter refers to its reactive stream type and the identity-function helper by short, unclear package and class names that don't match the reactive library's readable names. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real library names. The presenter should use those readable names, with no change in behaviour.

The presenter builds two streams. One is the stored WDW enabled flag from persistentSettings. The other maps each warning state from wdwPresentationService to true when it is NO_WARNING. It combines them with RxUtilsKt.combineLatest and maps the pair through CombinedWarningMapper. It then applies a `.b(...)` step with an identity function from `io.a.e.b.a_2.a()` and binds the result to the latest view through WarningSetter. A second, one-shot subscription does the same `.b(...)` step on the voice sound-mode stream. The stream type is declared as `f_2`, imported from `io.a`. Those names say nothing to a reader. The same kind of rename is going on in other files: `Intrinsics.a` is becoming `throwUninitializedPropertyAccessException`, `e.l_2` is becoming `kotlin.Pair`, and `io.a.i.b_2` is becoming `BehaviorProcessor`.

I only touch names here. The import becomes `io.reactivex.Flowable`. Both stream declarations take that type, and both identity-function references point at `io.reactivex.internal.functions.Functions`. The short operator calls `.e`, `.b` and `.n` and the method `a()` on Functions stay as they are. Renaming them is a separate, wider job that probably depends on other files. The risk is a reference that doesn't resolve, so the main check is that the project still compiles. A test should pin down that the warning switch is on only while WDW is enabled and no warning is active, and that the sound mode is set once.